In GameTest, the fullscreen assertion masks the game window's flags with the bare number 1024, and only a trailing comment says it means fullscreen. Readers have to trust that comment. The test should name the platform's fullscreen flag directly so its intent is self-evident.

The test resolves the launch intent's component, builds that Activity with Robolectric, and checks two things. The title must equal the app_name string, and the window attributes must have the fullscreen bit set. Right now that bit is written as the literal 1024, with a comment naming FLAG_FULLSCREEN. The value is correct, but a magic number with an explanatory comment is fragile. A typo would go unnoticed, and the comment can drift from the code.

I'll reference WindowManager.LayoutParams.FLAG_FULLSCREEN instead and drop the comment. That needs an import, and I'll use android.view.* to match the wildcard style already used for android.content.* and org.robolectric.*. The constant has the same value, so behavior doesn't change. The assertion still passes only when the launched activity's window has the fullscreen flag set, and the title check stays as it is.